The type-checked table keeps a list of keys in insertion order, and that list goes wrong in two ways. A put that is refused for the wrong value type still adds its key to the order. A cloned table shares the order list with the original, so adding or removing keys on the clone changes the original's key order. Key order should reflect only puts that are accepted, and each clone should have its own order.

Right now put appends the key to positions whenever containsKey is false. It does this before checking the value against dataTypes, so a put that goes on to throw InvalidValueTypeException leaves a stray key in the ordering with no value behind it. The fix is to move the append below the type check, so it runs only just before super.put. The null-dataTypes path during construction still skips the check and still records the key, so keys put while the Hashtable constructor runs keep working. I'm not wrapping the check in a try/catch to undo the append, because simply reordering the code is clearer.

clone gives dataTypes its own Hashtable copy but leaves positions as the shallow reference from super.clone. That needs its own Vector clone. The elements are keys, so a shallow Vector copy is enough. remove probably already takes keys out of positions, but I should check. A test should show that the key count stays the same after a refused put, including a null value, and that a new key lands at the end. It should also show that removing or adding keys on a clone leaves the original's order untouched.